When someone taps contribute with a greeting whose trimmed text is under 3 or over 80 characters, the rejection should reach the dialog as an ordinary failed send, the same way other send failures do, instead of through a separate result code.

Right now the click handler checks the trimmed text length and, if it is out of range, posts a CallbackRunnable carrying code 6 to the main handler, with the DialogResultConsumer as the reporter. That gives the length check its own path and code, separate from how failures of the upload itself probably come back. I want the dialog to show one failed-send state whatever the cause, so I route the rejection through the same dispatcher the background work uses. It gets action 4, the reporter and a null payload, and it still goes through MainHandlerHolder.handler so the UI update stays on the main thread.

The upload task class goes under its shared background-task name, with the same file, text, language, callback, installation id and reporter, and still runs on GreetingMp3Store.executor. I still need to check that the consumer treats action 4 with a null payload as a failure and does not cast it. A test should cover text that is null, too short after trimming and too long, and assert that each reports a failed send and never reaches the executor.